The playlist manager no longer builds against the shared Playlist classes. It still calls the loader and expander by their old names: the read, failure check, timestamp field, conversion to a playlist and state queries on the loader, and the field setters and track-adding call on the expander. Loading, the staleness check, cancel-on-destroy and expansion must all work again against the Playlist API as it stands, with behaviour unchanged. The service should load, expand and cancel exactly as before: loads and expansions cancelled on destroy, saves left to finish.

Today the load path calls loader.read(this, filename), checks isFailed(), and measures age from loader.timestampMillis. It then turns the result into a playlist with getPlaylist(this). onDestroy decides whether to cancel by asking isStarted() or isRunning(). The expansion branch sets folder, description, artwork and author on the expander and calls expand(...).build(). None of these match the Playlist API the sibling managers now use. The loader there opens a file with open, reports hasFailed(), exposes timestamp, produces the playlist with read(this), and reports isLoading() or isSaving(). So the cause is a rename in the shared class that this file never followed.

I mean to follow the same names the other managers adopt, not to wrap or adapt the old ones. A local shim would keep two vocabularies alive for one class. The rest of the method stays as it is. The current time is still taken before the file is opened. The maxAge comparison and the STALE versus FRESH branching are not touched, and AudioService.onPlaylistLoaded still runs after a fresh read. In onDestroy the guard on status != SAVING still protects a save in flight. The loader is cancelled when it reports loading or saving, and the expander's own isStarted/isRunning check stays as it is. For the expander, the values now come from playlistToExpand.folder, metadata, attributes and extras and go into pathPrefix, metadata, attributes and extras, and addTracks replaces expand. I still need to confirm that Playlist carries those fields and that the mapping of folder to pathPrefix is the intended one.

Other callers of the old loader names probably exist elsewhere and need the same treatment. A test should cover three cases. A recent timestamp gives FRESH and a non-null playlist. An old or future timestamp gives STALE and null. onDestroy marks a loading loader CANCELLED but leaves it alone while the status is SAVING.